The listening history screen misbehaves after reloads. Coming back to it requests whatever page was last reached, so rows can repeat or the list can start mid-history. Clearing the history leaves the old rows in place, and new ones are added after them. When a page fails to load because the device is offline, the user gets no message. The page counter also stays advanced, so that page is skipped on the next scroll. The history should always rebuild cleanly from the first page, show an error when offline, and retry the failed page later.

Right now `onStart` just calls `refreshData()`, so the request uses whatever `thisPage` holds at that moment. Meanwhile `audiosToShow`, `lastItem` and `audioAdapter` keep their old state. The delete-history dialog resets `audioAdapter` and `thisPage` but not `audiosToShow` or `lastItem`. When `fillAudiosToShow` runs, the fresh rows probably land on top of the stale ones. In `RefreshDataTask`, `doInBackground` writes straight into the shared `audios` field. On a connection error, the error branch of `onPostExecute` does nothing at all. It shows no message and leaves `thisPage` at the page that failed. `audios` is then nulled without ever being used.

For `onStart` and the delete action, I want a real reset rather than only rewinding the page. That means a new empty `audiosToShow`, page 1, `lastItem` back to 0, and a null adapter so a new one gets bound. `lastItem` probably acts as the scroll threshold that triggers loading the next page. If I leave it high, scrolling on the rebuilt list might never trigger a load. I could add some dedup logic inside `fillAudiosToShow` instead, but that would hide the stale state rather than clear it.

For the task, I'll have the background thread fetch into its own `pageAudios` field and call `updateWithLocalInfo` on that. `audios` only gets it in `onPostExecute`, on the success branch, right before `fillAudiosToShow`. That keeps the shared field meaningful only while its rows are being built, which is what the trailing `audios = null` already assumes. It also stops a background fetch from overwriting it. On a connection error, I step `thisPage` back when it is above 1 and reset `lastItem`, so the next scroll asks for the same page again. Page 1 stays at 1. Then I call `showConnectionError()`. That method probably already exists in this fragment, but I need to confirm it before relying on it. The error branch still only runs when the activity is present. If the activity is gone, neither the page rollback nor the message happens.

Tests should cover these cases. Re-entering the screen after loading several pages should show page 1 with no duplicated rows. Deleting the history should leave an empty list. An offline failure on a later page should show the error and retry that same page on the next scroll. An offline failure on page 1 should leave `thisPage` at 1.